In the sign-up dialog, three network callbacks (the profile update, the invite-city-users lookup and the friend-request send) keep the raw server reply in a local named `token_response`. These replies are not tokens. They are ordinary JSON bodies, so the name misleads anyone reading or debugging the code. The local should get a name that says what it holds. Logging, parsing and dialog handling must behave exactly as they do today.

Each of the three `onResponse` callbacks in `SignUpFourDialog` reads `response.body().string()` into `token_response`. It logs that string under a tag, dismisses `pd`, and parses it with `new JSONObject(...)` to check `success`. The name was probably copied from a token-fetch call, and it suggests the body holds an auth token when it is just a generic response. I want to rename it to `responseString` in all three places. That name matches what the value is, and using one name everywhere keeps the callbacks consistent. I considered naming it after each endpoint, like `updateProfileResponse`. Each variable already lives inside its own callback, and the log tag names the endpoint, so a per-call name adds nothing and makes the three blocks harder to compare.

This is a pure rename inside local scope. Each declaration, its `Log.e` use and its `JSONObject` use have to change together, or the code won't compile. The compiler will also catch any use I miss. Log tags, the order of `pd.dismiss()`, and the `matches("true")` checks all stay as they are. I'll still search this file for other callbacks that use the same local name, so naming doesn't drift. Behaviour does not change, so no new test is needed. If a test exists, it should confirm that each callback still parses the body and dismisses the progress dialog.